When a push alert, related story, module or saved item opens the standalone story screen for content that is not a text story, such as a gallery, video or picture, the reader gets an error dialog and nothing else. Alerts for photo galleries, for example, come to a dead end. The screen should show those assets on their landing page instead. When a push alert opened the screen, the alert's description should appear on that page. Readers who tap a gallery alert should land on the gallery, not on an error.

Today ActivityStandaloneNews loads the intent's id from the content API. If the result is an Article, it calls show() and displays the story in its ArticleView. For any other Content it calls showErrorDialogWithException with an IllegalArgumentException saying "not a story". So the screen only works for one kind of content, while push alerts and modules can point at galleries, videos and pictures too. The app already has AssetLandingPage for those assets. The simplest fix is to hand non-Article content to it rather than treating it as an error. Sending the user on to a separate activity is the other option, but it would add an extra hop and lose the alert context this activity already holds.

I'll add a showAsset(Content) path. It builds an AssetLandingPage on this activity, makes it the content view, and calls setContent with the same arguments the page's existing callers probably use: top ad position, no flags beyond the first. If the intent carries EXTRA_ALERT_DESCRIPTION, I pass it to setPushAlertDescription. When there is no description, for instance when a module opened the screen, I skip that call. The page is kept in a field, so lifecycle calls reach it. onResume, onPause and onDestroy forward to it only when it is non-null, because the article path never creates it. articleView is still called unconditionally there. That is only fine if articleView is always set up before the content loads, which still needs a look.

A test should follow the reader's route. It starts the app, then builds ActivityPushAlertReceiver with a push alert intent for a gallery id and a description. From there it follows the next activity to ActivityStandaloneNews and asserts that the landing page is on screen with its rows and the alert description showing, with no error dialog. It should also check that a missing description leaves that part out.